Several Robolectric test suites (startup sync, maps, social, browse) each carry their own copy of the check that the local parse-server is up before any test runs. The copies already differ slightly in how they handle errors. I want one shared check, with the server address and the "run stubs/parse-server/start.sh" hint in one place, so every suite fails fast in the same way.

Today the @BeforeClass method backendIsUp in StartupSyncTest opens an HttpURLConnection to SERVER + "health" with 2000 ms timeouts and asserts a 200 response. Only getResponseCode sits inside the try that turns an IOException into an AssertionError with the start.sh hint. An IOException from openConnection escapes through the method's throws clause as a bare exception with no hint. MapTestSupport, SocialTestSupport and BrowseTestSupport each have a private backendIsUp that wraps the whole call. So the copies have drifted apart, and the server address appears in several places.

I am moving the probe into a public launcher class beside DeviceHost, which owns the SERVER address and an assertUp method. It keeps the same timeouts and message, and the catch covers the whole call. The @BeforeClass becomes a one-line call and no longer declares IOException. Its HttpURLConnection and URL imports go. The three support classes call the same method from install and drop their private copies and unused imports. I still need to check whether StartupSyncTest uses its own SERVER elsewhere. It is worth running each suite once with the server stopped to confirm that every one fails up front with the start.sh message rather than hanging on Parse retries.